The Kafka producer utility test still uses a topic named "job8". That name is a leftover job number and says nothing about the test. Sibling tests are dropping similar job labels too. The topic should get a descriptive name that makes clear which test owns it, so the resources stay readable and easy to trace.

Today `sendsMessagesInOrderAndClosesOnTheLastReference` creates a single-partition topic called "job8". It sends two messages to it through `KafkaProducerUtil` and reads them back with `read("job8", 2)` to check their order. The name only repeats an old numbering scheme. The same cleanup is happening elsewhere: the HDFS test's "/job9" directory becomes "/hdfs-util-test", and the "Job 11" and "Job 12" comments are reworded. Following that pattern, I'll name the topic "kafka-util-test".

The string appears in four places: topic creation, the two `sendMessage` calls, and the `read` call. All four must change together. If one is missed, a message goes to a topic that was never explicitly created and the read finds nothing. The behaviour being tested stays the same. The test should still pin down that the two messages arrive in send order on one partition, and that after the first `close()` the util reports `isAlive()` as true. Pulling the name into a constant is possible, but a plain rename matches how the HDFS test is being handled.